When a budget analysis starts, the request handler picks which road inventory details to load (whole inventory, one district or one division) by comparing the requested level to hard-coded numbers. These can silently drift from the level definitions the rest of the planning code uses. The selection should follow those shared central, district and division level definitions, so that every requested level loads the right set of roads.

Right now the handler branches on `level` using bare literals: 1 loads every detail for the inventory, 3 looks up the district from `unlimitedInput.getDistrictCode()` and filters by it, and 2 looks up the division from `unlimitedInput.getDivisionCode()`. The numbers carry no meaning on their own, and the district/division order (3 before 2) is easy to misread. I plan to compare against the existing `CENTRAL_LEVEL`, `DISTRICT_LEVEL` and `DIVISION_LEVEL` constants on `LimitedBudgetAnalysisInput`, which means adding its import. I use those rather than inventing local constants or a copy on `UnlimitedBudgetAnalysisInput`, so the level has one definition. I still need to check that the constant values really are 1, 3 and 2. If any differs, this also changes which branch a level takes. I also need to check that whoever sets `level` on the input uses the same constants.

The branch bodies stay as they are. A level that matches none of the three still falls through, leaving `inventoryDtls` as it was before the chain, and I don't mean to change that here. A test should start an analysis at each of the three levels and check that the whole inventory is used for central, and that only the chosen district's or division's details are used for the other two.